The change-password screen accepts a new password of any length, but the login screen takes only 6 to 20 characters. A driver who sets a shorter or longer password is locked out. The screen should refuse such a password with a clear message before anything is sent.

Today the click handler checks only that the old and new passwords are non-empty, both trimmed. It then opens a confirm dialog with type 1. After confirmation, onConfirmDialog reads both fields again, shows the wait dialog and calls helper.changePassword. I want the length check in the click handler, in the same chain as the empty checks and before the confirm dialog. That way the driver is never asked to confirm a password the server would accept but login would not. It shows "请设置6~20位密码" and stops when newpwd.length() is below 6 or above 20, measured on the trimmed text. Exactly 6 and exactly 20 must pass.

The callback and the helper call probably have to follow renames elsewhere, since the API client's other methods are also renamed. So the override becomes onDialogResult and the submit call becomes editPasswordSubmit. Both still need a check against the base activity and the API client.

A Robolectric test should check that 5 and 21 characters show the toast and open no dialog, while 6 and 20 open the confirm dialog and, once confirmed, send the request.